On the second book details screen, failures leave the user stuck. If the details response lacks an expected field, the page stays in its loading state with no way to retry. If a request behind the loading dialog fails, the dialog never closes and no message appears. The service binding is also only released once a connection was reported. Failures should show the error view, or close the dialog and show a toast.

In loadBookDetail, a JSONException from a missing key is only printed. collBook stays unset and refreshLayout never leaves loading, so the tap-to-reload error view the first details screen relies on never appears. I will call refreshLayout.showError() in that catch, matching BookDetailActivity, and update the doc comment to match. The request callback whose onError is empty leaves loadingDialog open, so the user is stuck behind it. I will dismiss the dialog and ToastUtil.show the message, the same as ChapterActivity and BookSelfFragment are getting.

For binding, onStart calls bindService without keeping its result, and isServiceBound is set only in onServiceConnected. If the screen stops before the connection arrives, onStop skips unbindService and the binding leaks. I will assign the return of bindService to isServiceBound and rewrite the onStart comment to say that. onServiceConnected probably still sets the flag too; that is harmless but worth checking. Tests should pin down the error view appearing when the server is down, and the dialog closing with the 网络请求失败，请稍后重试 toast. The shared test helpers now take the activity class, so both screens can be covered.